String helpers are duplicated across several packages under different names, and some LiveData calls use unclear method names instead of the standard androidx ones. The shared text watcher should use one common string helper and the normal LiveData API, so the code reads consistently.

SwitchingTextWatcher imports StringUtils from the textutil package. In mode 3 it pushes the trimmed editable text into ModifyPswByCodeFragment.resultStore through an unclear method, j. The fragment is moving to a proper Fragment base, and resultStore is becoming a MutableLiveData. The old j call is no longer the right spelling, so it should become setValue. Text watcher callbacks run on the main thread, so setValue is the right choice rather than postValue. The import also has to point at the single consolidated StringUtils in the util package, because the other copies are going away.

I am keeping the scope tight. The default branch still calls nameData.j on ModifyNickNameActivity, and that needs a look once that activity's field type is updated. I am not changing the trimming or the switch structure. A test should pin down that typing padded text in the code-reset screen leaves resultStore holding the trimmed value.